Every host-based job test (the security filter dialog, error display, server notification, diagnostic overview and QC task tests) loads its fixture data the same way: it writes a temp file and hands it to the in-memory server. Each test also carries its own polling helper for waiting on asynchronous UI state, and these copies behave differently. Some evaluate the condition on the EDT and some do not, and their iteration limits and failure messages differ. I want one consistent way to load fixture data and to wait for a condition across these tests, so that timing behaviour is predictable and new tests don't copy boilerplate.

Right now the security filter test's @BeforeAll creates a temp file named "filtered…ris", writes DATA into it and calls InMemoryServer.getInstance().load. Its waitFor helper polls up to 100 times with 50 ms sleeps, runs the condition inside HostFixture.onEdt, and fails with "condition not met in time". The error display and notification tests have an await that loops up to 200 times evaluating the condition off the EDT. Only at the end does it flush the EDT with an empty onEdt call and re-check, failing with "timed out". The same wait is written with two different semantics, and the temp-file dance is repeated in each test.

I'll move both pieces into HostFixture, next to start() and onEdt, since every job test already depends on it. The wait should probably read the condition on the EDT each time. Conditions like cycleList.getSize() or a JTable cell value are Swing state, and reading them from the test thread is racy. The "poll off-EDT, flush once" variant only covers that race at the last check. The timeout should be long enough for the slower load-and-refresh waits the other tests do now. After that, each test's @BeforeAll shrinks to starting the host and loading DATA. The local helpers and the now-unused imports (Files, Path, BooleanSupplier, and assertTrue or assertNotNull where nothing else uses them) go away.

The security filter test must still see the filtered item drop out, with the cycle list ending at size 1 and the current uid differing from the filtered one. The other job tests must behave as before, now that they share the wait's timeout and EDT semantics. I still need to check the remaining job tests for further local copies of these helpers.